The document upload screen's view contract names its actions after lifecycle callbacks. The presenter calls `onStop()` to show the loading state, `onStart()` to hide it, and `onResume()` to leave the screen. It also reaches the shared application store through something called a binding. Anyone reading the presenter misreads what it does. A view that also receives real lifecycle callbacks under those names can end up mixing the two. The view contract and the presenter should describe what they actually do: show loading, hide loading, go back, and read the application store. The upload behaviour should stay exactly the same.

Right now `DocumentUploadPresenter` reads the front and back photo paths and the user id, and writes the uploaded photo ids, through `view.binding`, which is really an `ApplicationStore`. It drives the progress UI with `onStop()` in `doOnSubscribe` and `onStart()` in `doFinally`. Both `showVerified` and `showFailed` call `onResume()`. The names collide with lifecycle methods, and `ControllerListener` also declares `onStart`/`onStop`. Someone implementing `SettingsView2` could easily wire those to lifecycle logic, or call them by accident. I want the contract to say loading, navigation and store access explicitly: `showLoading`, `hideLoading`, `navigateBack` and `getApplicationStore`.

Other contracts in the project bridge old and new names with default methods, as `BillPaymentView` and the `SettingsView` aliases do. I don't want that here. Keeping `onStart`/`onStop` around as aliases would keep the very ambiguity I'm removing. So the interface gets the new names outright, and the presenter calls them directly. That means every implementer of `SettingsView2` has to be updated to the new signatures. I still need to look at which classes those are.

The mapping is inverted relative to the old names, so I have to be careful. The old `onStop` becomes `showLoading` on subscribe, and the old `onStart` becomes `hideLoading` in `doFinally`. Both verified and failed still go back. The rest stays as it is: the upload list, the size sum, the combined progress, and the id list being reassigned to the store on each id. A test should check several things with a mock view. Loading is shown on subscribe and hidden on completion, error or dispose. `navigateBack` fires for both verified and failed. Paths and the user id come from the store. Uploaded ids are written back to the store as they arrive.